The last-backup line still reads its timestamp through the old companion-style settings accessor, while the rest of the screens now read settings from the single settings instance. It should show the last backup time from that same instance, so it stays consistent.

Right now the composable opens a group, touches AppSettings.Companion, and calls AppSettings.getTimestamp() twice. Once is for the near-epoch check, a value under 100L, which shows the fixed string resource. The other is to format the date with DateFormatter. Then it closes the group with r(false) before the text is emitted. Other call sites, such as the LazyRow colour list, are moving to AppSettings.INSTANCE with named getters. So this spot should read AppSettings.INSTANCE.getLastBackUp() instead of the generic timestamp. The name also makes clear which time is meant.

I keep the structure as it is: the same group key, the same 100L threshold and the same fallback text. Only the settings receiver and the source of the Date change. It is still read twice. Storing it in a local would be tidier, but it isn't needed for this change. A test should show that a last-backup time near the epoch gives the fixed text and a real time gives the formatted date. Any remaining callers of the old accessor probably need a look too.